The search filter tab bar titles for Buy, Rent and Just Sold point at string resources with cryptic names like A3, C3 and B3. Related tab bars use their own unrelated cryptic IDs for the same three labels. These should become shared, descriptively named strings, so the labels stay consistent and are easy to find.

GetFiltersTabBarConfigUseCaseImpl builds three SearchFiltersTabItem entries: BUY at index 0 with R.string.A3, RENT at index 1 with R.string.C3, and JUST_SOLD at index 2 with R.string.B3. The names say nothing about the content, and their order doesn't even follow the tabs. The autocomplete configs use a4, b4 and c4 for what are probably the same words. Because of that duplication, a translator or designer changing "Sold" has to touch several keys and could miss one.

I'll point all three config use cases at one set of keys: search_tab_buy, search_tab_rent and search_tab_sold. I'll also rename the AI hint to ai_search_text_hint while I'm there. This is better than keeping per-screen keys. The types, indices and structure stay the same; only the resource references change. The strings resources in every locale need the new keys with the old values. Any other users of A3, B3, C3, a4, b4 and c4 still need a look before the old entries are deleted. A test should check that each tab type maps to the expected resource ID and index.